Image-loading code in several views calls Glide through one-letter methods such as `k`, `P` and `V`. These names say nothing about what they do, and they may not match Glide's public API. The calls should use Glide's documented builder methods so the code stays readable and keeps compiling against the real library.

In PhotoView the request chain loads `state.imageUrl`, applies the shimmer through `z`, then calls `k` with `photos_empty`, then `centerCrop`, then `P` with a RequestListener whose `onLoadFailed` returns false. Going by their arguments, `k` takes a drawable resource, which makes it the error image, and `P` takes a RequestListener, which makes it the listener. The fix is to rename them to `error` and `listener` and leave the arguments and listener bodies alone, so behaviour stays identical.

The same pattern appears in SelectionCategoryItemView, QuestionProductItemView and ServicesPromoBannerItemView, and ServicesPromoBannerItemView also calls `V(image)`, the target method, so it becomes `into`. I'm leaving `z` and `y` as they are for now. They probably mean placeholder, but I haven't confirmed that, so they need a separate look. A test should check that a failed load still shows the `photos_empty` drawable and that the listener still returns false.